The ANE function classes that bridge to the Play Games plugin use names that are misspelled or misleading. Examples are "achivID", a score call whose arguments are called "rank" and "presentString", and a base-class field called "client" that holds the plugin. Readers then misread what each argument carries. The names should say what the values actually are.

In ReportProgressFunction's invoke, the first argument is read into a local named achivID. That local is passed to either incrementAchievement or setAchievementSteps, depending on stepsIsDelta. The fourth argument is the request id that comes back in the result. I'm renaming achivID to achievementID. It is purely local, so behaviour is unchanged and no caller sees it. The same cleanup applies to SubmitScoreFunction. Its third argument is passed as a request id, not a rank, and its fourth is a score tag, so the locals and the Javadoc should say so. I'll take "request id" from the comment in ReportProgressFunction.

GoogleGamesFunction names its copied plugin reference "client". I'm renaming the field to plugin so it matches the controller's field. I'm also dropping the redundant cast of owner.

The protected field rename could break subclasses that read client. I still need to search the project for any remaining uses. Since nothing observable changes, a call test that checks the argument order passed to the plugin is enough.